The data binding mapper only knows the main list item layout, so the permission bottom sheet layout cannot be inflated through DataBindingUtil: it gets no binding object and its views are unreachable. The mapper should recognise the permission sheet too, so the dialog can use its generated binding.

Right now DataBinderMapperImpl handles one layout. getDataBinder returns a LayoutMainItemBindingImpl when the id is R.layout.layout_main_item and null for anything else. getLayoutId is a single ternary that maps "layout/layout_main_item_0" to that layout and every other tag to 0. The new permission sheet layout and its binding classes live in lib.page.core.databinding. Inflating dialog_bottom_sheet_permission would therefore get null or 0 back from this mapper. I'm not sure whether another mapper elsewhere covers it, so that needs a check.

I'll add a second branch in getDataBinder that builds DialogBottomSheetPermissionBindingImpl from the component and view, and import that class. In getLayoutId, a nested ternary would get hard to read, so I'll turn the existing check into an early return and keep the ternary only for the new tag, which still falls back to 0. The binding has no variables, so nothing else has to know about variable ids. A test should inflate the sheet and assert a non-null binding with views such as btnOk and btnLater filled in. It should also check that the "layout/dialog_bottom_sheet_permission_0" tag resolves to the layout and that unknown tags still give 0.